Several private members in the main SDK class have names that mislead readers: a misspelled username-change flag, redeem and redemption holders whose names point at each other's types, a session manager called a "config callback", and a capitalized helper that sounds like a class. Some comments cite fixed line numbers that drift with every edit, and some public parameters carry misspelled or wrong names, such as a redemption id labelled a session id. Rename and tidy these so the code reads truthfully. Runtime behavior and the public API seen by callers must stay exactly the same.

The class keeps its state in fields whose names no longer say what they hold. `isUserNameChaged` is a misspelling of "changed". The `RedeemListener` sits in a field called `callback`, while the `RedemptionCallback` sits in one called `redemptionListener`. The two names are crossed against their types, so anyone reading `setRewardInProgress` or `redemptionIsCompleted` has to check the declarations to tell which listener fires. `mStartConfigCallback` holds a `SessionManager` and only ever calls `setStarted`, `startSession` and `setSessionListener` on it. Nothing about it is a callback. The helper `AdvertisingCalculator` is capitalized like a type, and it calculates nothing. It returns the Google advertising id, or a generated "WAP_" id when that id is null.

I want each field named for what it holds: `isUserNameChanged`, `redeemListener`, `redemptionCallback`, `mSessionManager`. The helper becomes `resolveAdvertisingId`, which says that it takes a possibly null id and settles on one to use. All of these are private, so the renames stay inside this file. I still want to check whether any test reaches these fields or the helper by reflection or by string name. The `@VisibleForTesting` annotation nearby suggests the tests look at internals, and a string-based lookup would break without a compile error.

Two comments cite line numbers, "the assignment at 233" and "called later, at 317". Those numbers go stale with any edit, and this cleanup itself moves code. I will describe the thing instead: the sContext assignment, and the fact that fetch() is called later. The ordering constraints those comments record still hold. The listener check has to come before sContext is set, and the stores have to exist before the fetch callback runs. I keep that meaning and drop only the fragile references.

On the public side, `redemptionIsCompleted` names its second parameter `sessionUuID`. Its own javadoc calls it the redemption ID passed to the redeem callback, and it is used as the key into `pendingRedemptions` and `redemptionTimeoutTimers`, so `redemptionId` is the honest name. `viewQuestDetailsRequest` has `queastGroupId`, which becomes `questGroupId`, and the javadoc `@param` tags change with both. Java parameter names are not part of the binary or source interface for callers, so integrators see no difference apart from clearer generated docs.

There are two small simplifications. In `getTypeface`, the temporary `tf` exists only to be returned, so I return the result of `createFromAsset` directly, inside the same try/catch for `RuntimeException`. In `redemptionIsCompleted`, I call `cancel(false)` straight on the value from `redemptionTimeoutTimers.get` inside the existing `containsKey` guard, without the temporary. The order stays the same: the id comes out of `pendingRedemptions` first, then the timer is cancelled and removed, then the callback or the error log runs. That order is what stops a timeout that is already due from reporting a second failure, so I leave it untouched.

This is a pure rename, so tests should show that nothing changed rather than check anything new. The existing tests for redemption completion should pass as before. Those cover the id leaving the pending set, the timer being cancelled, `completeRedemption` receiving the same id and the stored transaction, and the error log when no callback is registered. So should the tests for the username flag passing to `setStarted` once and then clearing, and for `setStartListener` forwarding to the session manager when it exists. I also want a compile of the whole module to confirm no other code names the old private identifiers.